The identify-result screen, like several other activities, refers to its view binding through a class and fields with meaningless one-letter names such as `b3`, `a.a`, `a.c` and `b`. Reading the screen gives no clue which field is the back button, the title, the copy button or the result text, so it is easy to wire the wrong view by mistake. The screen should use a binding whose name says which layout it belongs to, with view fields named for what they are. Behaviour must not change: the title, copy-to-clipboard, toast and in-text scrolling all keep working as they do now.

Right now `IdentifyResultActivity` extends `BaseAc<b3>`. `initView` sets click listeners and content on `mDataBinding.a.a`, `a.c` and `a.b`. `initData` puts `sContent` into `mDataBinding.b`, gives it a `ScrollingMovementMethod` and a touch listener that asks the parent not to intercept. The `ivConfirm` case copies `b`'s text with `pm.a` and shows a toast. The code works, but nothing in it says that `a` is the shared title bar or that `b` is the text view holding the result. The click handler already switches on `R.id.ivBack` and `R.id.ivConfirm`, so the layout ids carry meaningful names that the binding fields do not.

The fix is to move to a binding named after its layout, `ActivityRecogResultBinding`. Its title include becomes `title`, with fields `ivBack`, `tvTitle` and `ivConfirm`, and the result view becomes `tvContent`. The names `ivBack` and `ivConfirm` match the ids the click switch already uses. I could leave the class alone and only add comments, but comments drift, and the same opaque pattern appears in `VideoGifActivity`, `StarQueryActivity` and `VideoCompressActivity`. Those screens get the same treatment with names like `sbFrame`, `sbSpeed`, `flAd`, `tvDate` and `tvOriResolution`. Renaming the binding gives the compiler the job of checking field names. Since `a.c` becomes `tvTitle` and `a.b` becomes `ivConfirm`, the title include probably has a consistent shape across screens, but each mapping still needs a check against its own layout.

The behaviour has to stay the same in every case. The copy button reads the text currently shown, not `sContent`, and that must stay that way. The touch listener still returns false after disallowing intercept, so normal text handling continues. `ToastUtils.b` and `pm.a` are not touched.

Other places also need a look. The layout has to generate the new binding name and field names. Every activity that still uses the old binding classes must move over together, or the build breaks. For testing, a UI check should launch with `sContent` set and confirm the title text, the copy icon, that tapping copy puts the displayed text on the clipboard, that back closes the screen, and that long content scrolls inside the text view.